The database copy from assets, and the wallpaper list loads, leak resources. If the copy fails partway, its streams stay open and a truncated database file is left behind, so the next attempt treats the broken file as valid. Each reload of the popular or favourites list also leaves the earlier connections open. Streams and connections should be released, and a failed copy should leave nothing behind.

Right now the copy method closes the helper, opens a FileOutputStream to the path from getDatabasePath and then the asset stream, and copies 1 KB chunks. The streams are only closed on the success path. An IOException from write or read skips both closes, and the half-written file stays at the database path. The copy probably only runs when no database exists yet, so a partial file would be kept from then on. I'll put both streams in a try-with-resources so they close however the copy ends, and keep the close() call before the streams open. In the catch I'll delete the file at pathToDatabaseIndatabases before throwing the Error, which keeps the current contract for callers.

The fragments need fixes too. PopularFragment and FavouriteFragment build a new helper on every load without closing the previous one. openExistingDatabase's connection is also overwritten by getReadableDatabase without being closed. Both places should close the old helper and that direct connection. Tests should grab the database a list was loaded with, trigger a reload through the activity result, and assert that the old connection is no longer open.